Callbacks such as AddGroupCallback take their response parameter as `retrofit2.l`, an unclear name that hides what the parameter is. They should use the readable `retrofit2.Response` instead, applied the same way in every callback and override, so the callback code is easier to follow and maintain.

AddGroupCallback implements `retrofit.Callback<Result>`. Its `success(Result, l)` hands off to `handleResult`, which posts a new CacheEntry on the main bus when `result.isSuccess()`. By its doc comment, an unsuccessful result is only logged. The second parameter is typed by the import `retrofit2.l`, and that name says nothing about what it is. I want the `retrofit2.Response` name instead. Java has no import aliases, so the import itself has to change. Spelling out a fully qualified name at each use would read worse.

Behaviour stays the same. Only the parameter type's name changes, and the success path and the bus post are untouched. The catch is consistency: `success` carries `@Override`, so its signature has to match what the `Callback` interface declares. That interface probably needs a look too. Every implementer and subclass override has to move together. That includes UnfollowGroupCallback, the anonymous subclass of it in AllStoriesFragment, and the callbacks in OwnedStoriesFragment, SettingsFragment and SendImageFragment. Otherwise a mismatch would fail at compile time or leave an overload that never gets called. A test should check that a successful result still posts a CacheEntry and that an unsuccessful one posts nothing.